OnlineHelpView inflates its layouts and sets its background with raw integer resource IDs. Those numbers say nothing about which layout or drawable is meant, and they go stale silently when resource IDs shift between builds. The view should reference its layouts and background through the generated R class by name, and behave exactly as it does today.

In init, OnlineHelpView picks one of three layouts depending on VersionUtils.matchesVersion("12.1", …). One branch is for 15.0F/16.0F, one for 29.0F, and the else branch is the default. Each inflate call passes a bare integer. setupClick repeats the 29 check so it can set a background, also by a bare integer. Those literals are tied to one particular R table, so any change to resources could point them at the wrong layout or drawable without a compile error. I'll import com.seldato.nearfastgate.R and swap each literal for its named resource. The default becomes online_help_view, the 15/16 branch online_help_view_2, the 29 branch online_help_view_3, and the background online_help_view_bg. Branch order and conditions stay untouched.

I need to check that these names really resolve to the same resources the numbers did, so that each branch still inflates its intended variant. Otherwise the cleanup changes behaviour. Other custom views have the same problem and should get the same conversion alongside this one. A test should inflate the view under each version condition and confirm that the right layout appears and that the background is set only in the 29 case.